When another host sends a co-host or PK call during a live show, nothing happens on our side. The invitation never shows up in the waiting list, and no dialog comes up. When the other host accepts our co-host call, our connection state never moves to connected, and our room is not relayed into their channel. A host therefore cannot run co-hosting from the chat socket events. Incoming calls should appear and prompt the host. An accepted link should mark the connection as up and start relaying this room into the other room's channel.

GarbeNiaViewModel keeps a waitingListLiveData of InvitationItem entries. It already handles accepting an invitation: it removes the item and calls updateConnection with PK_CONNECTING or NORMAL at the RECEIVE_CONNECTING stage. What it cannot do is take in WebSocketMessage room events. Right now StreamingActivity hands EVENT messages to liveEngine.onRoomMessage and then to the feed. So POD_HOSTIN_CALL, PK_HOSTIN_CALL and POD_HOSTIN_ACCEPT are dropped on the floor as far as co-hosting goes.

I want the view model to interpret these messages itself, so the activity only reacts to the result. For a call event, I build an InvitationItem from a GarbeNiaInfo2. Its type is 2 for PK and 1 for host-in, and it carries ttl, userId, nickName, roomId converted to a Long, and the avatar of the sender. If the waiting list already contains that item, I return false so the dialog isn't shown again. This dedup probably relies on InvitationItem equality, which I should check. For POD_HOSTIN_ACCEPT, I set the state to NORMAL at the CONNECTED stage. Then I return getGarbeNiaToken for our roomId and the other host's userId, observed on main. Returning a Single instead of subscribing inside the view model lets the activity own disposal and pass the tokens to liveEngine.startChannelMediaRelay. Any other event, or a null data field, returns false or null.

The activity has to skip history replays, because old calls must not reopen dialogs or relays. Tests should pin several things down. Both call events should add an item with the right type. A duplicate message should add nothing. Non-call events should be ignored. An accept should move the state to CONNECTED and request the token with the sender's userId.